The story list asks for more items when the user scrolls to within a hard-coded 4 items of the end. That threshold is buried in the scroll listener and cannot be tuned or shared with other code. It should be one named, project-wide setting.

In StoryItemsView's onScroll, the listener calls storyItemer.onStoryItemerEndOfList() once firstVisibleItem + visibleItemCount reaches totalItemCount - 4. The 4 is an unexplained literal. Other lists or adapters that prefetch near the end probably need the same distance, and a bare number in each place will drift apart. I'll put it in Constants as NUM_RENDERERS_BEFORE_END and import Constants here, rather than adding a field on this view. A field would keep the value local, and the point is to share it.

The comparison stays >= and the null check on storyItemer stays as it is. The only behavior to keep is that the value remains 4 unless it is changed on purpose. Other places that use a similar literal still need a look so they can switch to the constant. A test should check that the end-of-list callback fires exactly when the last visible position reaches totalItemCount minus the constant minus one, and not one item earlier.